The classroom Robolectric tests each carry their own private copies of the same helpers. These include logging in the student and granting the microphone permission, stepping the main looper until a condition holds, reading toasts, dialogs and screen texts, collecting the texts of list rows, and driving a test-owned Agora client that plays the teacher and sends lesson-state, chat and quiz messages. The copies are already drifting apart, and every new classroom test would copy them again. The shared behaviour should live in one place that every classroom test uses. The tests themselves should read the same as now and check the same things.

In the one-to-many phone test, the @Before method logIn calls a private static logIn(String). That method parses the user JSON with Gson into a UserInfoBean, hands it to UserInfoHelper, and marks the login complete in AppPreferences. The @Before method then grants RECORD_AUDIO on the app. The same test also has private copies of advanceUntil, toastShown, dialogView, text, rows, collectTexts and texts. advanceUntil idles the main looper in 200 ms steps, up to 300 times, checking the condition after each step. The ClassroomTest and the other classroom test hold near-identical copies of the same helpers.

The teacher side is duplicated in the same way. teacherComes builds an AgoraAPI client and registers a callback that records every channel message whose account does not start with TEACHER. It then logs in, sets the name, headImg, schoolCode and level attributes, and joins LESSON. teacherSendsLessonState, teacherSays and teacherSendsQuiz each build a CoursestateData or AgoraMessage by hand and send it on the channel. These are what the other side's app sends. They belong next to one another and not inside each test.

My plan is a package-private final class, Classrooms, with static methods and a private constructor. Each test pulls it in with a static wildcard import, so call sites such as advanceUntil(...), toastShown(...) and text(activity, id) stay unchanged. I prefer static helpers to putting them on ScreenTest. They need no test instance, and keeping them apart means ScreenTest stays about screens. The teacher helpers become generic: joins takes the lesson, account, name, level and the list that collects what is heard, and returns the client. sendLessonState, sendChat and sendQuiz take the client and the lesson. Each test keeps its small private wrappers, so the test bodies do not change. I also add dialogText and action, which the other tests need. dialogText returns null when no dialog is showing, instead of throwing the way dialogView would.

The permission grant moves into the shared logIn, using RuntimeEnvironment.getApplication() in place of the test's app field. Every classroom needs the microphone, so each test logs in with one call. There is a name clash to handle: a @Before instance method called logIn would shadow the statically imported logIn(String). Its single-argument call would then resolve against the class's own logIn and fail to compile. I rename the @Before methods to logInTheStudent. ClassroomTest gets the same change. The third test loses its @Before import, and I still need to check how it now logs in.

Two edge cases need care. The teacher callback in teachesComes filters on account.startsWith(TEACHER). The shared joins must keep the same filter, or the teacher will hear itself, and teacherHeard assertions will see extra messages. The chat map must keep its keys unchanged: content, uid, roleId, name and dt, sent with TeachingConstant.SEND_CHAT as the action. options and collectOptions stay in the test, since only the quiz tests use them. Once texts moves out, collectTexts is only referenced from Classrooms, so it can move there too. After the move, unused imports go: Gson, ShadowToast, Callable, HashMap, Map, AgoraMessage, CoursestateData, UserInfoBean, UserInfoHelper, TeachingConstant, AppPreferences and Manifest.

No new test is needed. The existing classroom suites have to pass unchanged, and they pin down the behaviour. The student must still be logged in with the microphone granted. The teacher's lesson states, chats and quizzes must still reach the classroom. teacherHeard must still collect only the student's messages.